The reward detail screen's fragment no longer matches the view model and navigation event it works with. The shared reward-detail view model now keeps its hide-POI-info flag as a plain Kotlin property and publishes navigation events whose target and extras are reached under different names. The fragment still uses the older setter call and the old target and bundle accessors, so it falls out of step. It should work against the current API with unchanged behaviour: the argument-driven POI flag, the optional bind-card bottom sheet, and launching the target screen with or without a request code.

Right now `loadData` pushes the `IS_HIDE_POI_INFO_KEY` argument into the view model through `setHidePoiInfo`, defaulting to false when arguments or the key are missing. The `navigation` observer reads `navigationLambda.bundle` and `navigationLambda.targetClass`. It checks `SHOW_BIND_BOTTOM_SHEET_KEY` and may show `BindCardBottomSheet` with the bundle's "listType". If not, it starts `targetClass.java`, using `startActivityForResult` when `requestCode > 0` and `startActivity` otherwise. The abstract `RewardDetailViewModel` base now declares `var hidePoiInfo` and `navigation` as a `SingleLiveEvent<NavigationEvent?>`. Those names no longer line up with what the fragment calls.

The fix is to rename things and change no behaviour. The flag becomes a property assignment, so `binding.viewModel?.hidePoiInfo = ...` keeps the safe call on the nullable binding property and the `?: false` default. On the event, the target is `targetActivity`, still used through `.java`. The extras come from `getBundle()`, which the type exposes as a function rather than a property. I could hide that behind a local extension property named `bundle`, but that would only add a second name for the same thing. Calling the API as declared keeps this screen in step with other call sites, which probably move to the same accessors.

I'll keep the edge cases exactly as they are. In the bind-sheet branch, `putExtras(navigationLambda.getBundle())` still passes the bundle without a null check, because getting there needs the flag to be present in it. In the plain-launch branch, `getBundle()?.let { putExtras(it) }` keeps a null bundle from adding any extras. A missing "listType" or a null `context` still ends the observer early through `return@observe`, and a null event is ignored as before. Related screens get the same treatment: setter calls become property assignments, and string lookups move to `StringResources`.

A test should check that `hidePoiInfo` ends up true, false, or false-by-default depending on the argument. It should also check that an event with `requestCode > 0` goes through `startActivityForResult` with the event's code, and that other events use `startActivity`. Setting the bind flag should show the sheet, and leaving out "listType" should show nothing. An event with a null bundle should still launch the target activity with no extras.